The setup progress lambda and its neighbouring handlers refer to callback and unit types through short, opaque names like a_2 and o_2. That makes the code hard to read and maintain. The wanted outcome is for them to use the standard Kotlin function types instead. Progress should also read the step list through its public accessor, and its fraction should stay the same.

ProgressFraction implements an interface named a_2 and returns the current index divided by SetupGuideScreenKt.steps.size(). The float cast happens before the division, so index 3 of 8 gives 0.375. The name a_2 says nothing about its role: it is a no-argument function. The same unclear names show up across the screen code, with e_2 for a two-argument restart lambda, c_2 for a one-argument callback, and o_2.a for the unit result. I want every one of them to say what it is, so I'm moving these classes to Function0, Function1, Function2 and Unit.INSTANCE. The coroutine launches in the training actions move to BuildersKt.launch on the view-model scope.

For progress I'm switching from the raw steps field to getSetupSteps(). It is probably the property getter, but I still need to confirm it returns the same list. The leftover @Override comment still mentions a_2, and I should tidy it. A test should pin that index 3 of 8 steps yields 0.375f and index 0 yields 0f.